Locating the moov box goes wrong on MP4 files whose boxes use the extended 64-bit size (size field of 1) or the "runs to end of file" size (0). Large recordings with such an mdat report a wrong moov position. Separately, HEVC levels are sometimes reported under a profile constant's name that happens to share the value. Both should be reported correctly.

The moov scan reads each box's 32-bit size and type and then skips size minus 8, on the assumption that every header is 8 bytes and the size is literal. When the size is 1, the real size sits in a 64-bit field after the type. Here the skip comes out negative, so nothing is skipped, and the loop reads that 64-bit field as the next box header, which throws the walk out of step. A size of 0 fails in the same way. So I handle both cases at the point where the skip is computed. For size 1, I read the next 8 bytes into the existing sizeBytes buffer, decode them as a big-endian long with ByteBuffer, and count a 16-byte header. If that read comes up short, I break the same way the other short reads do. For size 0, I take the size to be length minus count, so the box runs to the end of the file. Then I skip size minus the header length.

getHevcLevelName matches any int field whose name contains "HEVC". That includes profile constants such as HEVCProfileMain, whose value can equal a level value. I add a second check that the name also contains "Level". The tests should pin down a 100-byte mdat with a 64-bit size followed by a moov, an mdat of size 0 with nothing after it, and a Main-tier level 1 that gets named HEVCMainTierLevel1.